The login dialogs are still written against the old dialog base class and navigator. That is the build/read/init hook names, the container delegate used to hide the header, showProgress, and DialogNavigator with buildParams. Meanwhile the dialog layer is being moved onto a new base class whose lifecycle and helpers have different names. Port LoginMiddleDialog to the new API so it compiles and behaves as before. It should still open without a header, show loading while waiting for the phone pre-fetch, and open the correct next login screen with the close and back flags.

LoginMiddleDialog currently overrides buildContentView (returning null), readParams (which only delegates to super) and initView. initView reaches into containerView.getDelegate().setMode(0) to suppress the header. When Constants.advanceGetPhoneResultDesc is still empty, the dialog calls showProgress and schedules a single 800 ms recheck through DelayTimer. It routes onward through DialogNavigator.createAndShow, building params with its inherited buildParams(). The phone switch wins over the account channel, and LoginOtherDialog is the fallback. The reworked BaseViewDialog exposes createContentView, setParams, initViews, setHeaderEnabled and showLoading. DialogManager now owns dialog creation, so the old names no longer exist and this class has to follow.

Each hook maps one-to-one onto its new name. The raw delegate-mode call becomes setHeaderEnabled(false). That is the intent the magic 0 expressed, and it matches how LoginMiddleInternalDialog and LoginHistoryNewDialog are being ported. I use DialogManager.newParams() rather than an instance helper because the sibling dialogs do the same. The "key_show_close" and "key_show_back" keys stay exactly as they are, and the trailing true argument to createAndShow stays too. The branching between LoginNewDialog, AccountLoginNewDialog and LoginOtherDialog does not change, and neither does the 800 ms single-retry logic. Only the loading call is renamed.

One thing to watch is that the new base setParams reads key_show_back (defaulting to false) itself. I should check that it fills showBack and showClose the way the old readParams did, since this class only forwards to super. The other login dialogs and any remaining DialogNavigator callers need the same port. A test should pin four behaviours. The dialog opens with no header. An empty pre-fetch result shows loading and rechecks once. The phone switch selects LoginNewDialog over AccountLoginNewDialog. Both flags reach the next dialog unchanged.